Input field settings cannot say whether a dropdown allows several choices, or what character separates the chosen values. Documents that use multi-select list fields therefore lose that information when read in from JSON or XML and written back out. Both settings should be carried through in both formats, with "," as the default separator when none is given.

Today InputFieldSettings holds only the edit style and the list source. There is no field for multi-select or for the value separator, so a MultiSelect or ListValueSeparatorChar entry in incoming JSON or XML probably gets ignored by the binders and never appears on output. I am adding two String fields, with matching getters and setters. Each carries both a @JSONField and an @XmlElement annotation using the exact element names. That keeps the class consistent with the other element classes in the package, such as the Visible field being added to XInputField. I store multiSelect as a String holding "true" rather than as a boolean, because every other flag in these models is a String and a raw value round-trips unchanged.

The separator may be absent. The "," default belongs to whatever code reads the value, so this class leaves the field null. Callers that split or join values still need a look. A test should unmarshal both names from XML and JSON and check they are written back the same way.